The field in LiveChatButtonComposeLambda that stores the recomposition flags has an awkward, hard-to-read name with dollar signs. It should have a plain, descriptive name that fits the rest of the code. Behaviour must stay exactly as it is.

LiveChatButtonComposeLambda is a Function2 that holds the support view model, the click callback and an int of changed flags. When invoked, it calls SupportScreensKt.HelpAndSupportScreen with the composer and the flags run through updateChangedFlags after OR-ing in 1. The flags field is called $$changed. The constructor parameter is already called changed, so renaming the field to changed makes the assignment read this.changed = changed, which mirrors state and onClick. Nearby code is being tidied in the same way, with names like scope, execute and is_available becoming throttler, response and isAvailable, so this fits that cleanup.

The field is public and final, so the rename is only safe if nothing outside this class reads $$changed. That still needs a project-wide search. Inside the class, only the constructor and the invoke path use it. The | 1 force bit and the ignored incoming changed argument stay exactly as they are. A test should check that invoking the lambda still passes the stored flags with bit 1 set to HelpAndSupportScreen.